The local renderer's time-unit handling is hard to read. Its conversion constant has a vague "units" name and is written as a pointless max of 1 and 1000. Renderer.seekTo and its implementations take a parameter just called "i", so nobody can tell what the value means. Callers and maintainers should be able to see plainly that positions, durations and seek targets on this path are whole seconds converted from VideoView milliseconds. Playback behaviour must stay exactly the same.

In LocalRenderer, getCurrentPosition and getDuration divide the VideoView millisecond values by MILLIS_PER_UNIT, and seekTo multiplies by it before calling videoView.seekTo. The constant is Math.max(1, 1000), which is always 1000, so the max adds nothing and only suggests a configurable divisor that doesn't exist. The "unit" wording hides the fact that the surrounding comments already describe seconds (90500 ms reported as 90). The seekTo parameter "i" gives no hint whether it's milliseconds or seconds. That matters because it's forwarded unchanged to adPlayer and primaryPlayer and only scaled on the plain VideoView path.

I'll rename the constant to MILLIS_PER_SECOND, make it a plain 1000, and fix its doc comment to say seconds. I'll also rename the seekTo parameter to "position" in the Renderer interface and its implementations. HlsPlayerController already has a MILLIS_PER_SECOND written the same odd way, so I'll simplify that one too. Its buffer log line divides by a bare 1000, and I'll use the constant there. In PlayerControls, the onProgressChanged argument "i" becomes "progress". The fullscreen view lists named fg_views and go_fg_views become exit_fs_views and go_fs_views so they match what they hold. I'm not consolidating the constant into a shared class; keeping each file self-contained limits the change.

Since the value stays 1000, integer division still truncates (90500 to 90), and the live-stream and canSeekForward guards keep their current behaviour. A test only needs to pin that down: position and duration on the plain view report truncated seconds, and a seek to N reaches VideoView as N*1000. It should also cover that ad and primary players get the raw value.